The category budget grid's span factory fails when it is called. Kind 4 of ItemKeyFactory reports an arity of one. The grid casts the factory to a three-argument Kotlin function, and that cast checks arity, so it rejects kind 4. The grid should get its span factory and lay out normally.

Right now getArity returns 1 for kinds 3, 4, 6 and 7 and 3 for every other kind. Kind 4 is used in two roles. One is the list's content type, which is reached through a Java cast, and that path never checks arity. The other is the category budget grid's span factory, which goes through a Kotlin cast to a three-argument function type. That cast looks at getArity, and since kind 4 reports 1, the cast fails. The fix is to drop kind 4 from the one-argument set so it reports 3. The list role doesn't care what arity it reports, so this is enough. I don't need to split kind 4 into two separate kinds. I'll also update the doc comment so it explains why kind 4 is three.

Kinds 3, 6 and 7 still report 1, and everything else still reports 3. I should check that kind 4's actual invoke handles the three-argument call. A test should assert that getArity for index 4 is 3 and that the other one-argument kinds are unchanged. It should also cast a kind-4 factory to a three-argument function and call it without an exception.